Application startup does not use the libraries' public APIs. Joda-Time setup goes through an unclear `startup.AppInitializer` call, and the Fetch downloader is configured through single-letter methods. Startup should call each library's documented entry points so the code is readable, builds against the real libraries and behaves as intended.

Right now `onCreate` calls `startup.AppInitializer.init(this)` after `initAppComponent()`. It also builds a `FetchConfiguration` with `.c(true)` and `.d(1)` and applies it with `Fetch.Impl.c(...)`. Nobody can tell from those names what is being set, and they probably don't resolve against the published Fetch API. The intent appears to be time-zone data setup for Joda, retry on network regain, a limit of one concurrent download, and registering the configuration as the default Fetch instance. I'll use the readable calls for each: `JodaTimeAndroid.init(this)`, `enableRetryOnNetworkGain(true)`, `setDownloadConcurrentLimit(1)` and `Fetch.Impl.setDefaultInstanceConfiguration(...)`.

The order stays as it is. Component init comes first, then Joda, then `initServerUrl()`, then Fetch, then notification channels. The parallel `HttpUrlConnectionDownloader` is unchanged. I still need to check the build files for the joda-time-android and Fetch dependencies, and find any other callers of the single-letter methods. A smoke test should confirm the app starts, Joda formats dates without a missing time-zone error, and the Fetch default instance runs only one download at a time.